MainActivity clears the fragment back stack by calling popBackStack(null, 1), and a comment has to explain that 1 means "pop inclusive". The bare literal is hard to read and depends on the framework's flag value. The same kind of cleanup of bare numbers is happening elsewhere in the app. These calls should name the flag they mean, without any change in behaviour.

In three places in MainActivity the back stack is emptied with popBackStack(null, 1): in the path guarded by populus == Populus.RESUMED, in the connection receiver when populus is neither PAUSED nor POP, and in the resume handling where populus == Populus.POP, before setFragment(wantedFragment). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name it pops every entry. The literal only reads correctly because a nearby comment spells it out. I'll pass the named constant in all three calls and cut the comment down so it no longer explains the number. The RESUMED guard and the note about popBackStack throwing after state is saved stay as they are.

Behaviour does not change, because the constant has the value already in use. I'll check that FragmentManager is imported from the same support package that getSupportFragmentManager() returns. Otherwise the reference won't resolve, or it will resolve to the platform class by mistake. I won't wrap the three calls in a helper. The task is only to name the flag, and the calls sit in different guards anyway. A test would check that after each path runs, getBackStackEntryCount() is 0 and the wanted fragment is showing, the same as before.